The dialog builders still take and return an ItemHost, while the item view models (for example PairItemModel, which extends BaseViewModel<ItemContext>) now work with ItemContext. The builders should accept and hand back an ItemContext, so that dialogs build from the same context type as the other items.

OptionDialogBuilder keeps a final ItemHost field. It takes that field in its constructor and returns it from a(). PopupDialogBinder reads b.a() into a local and passes it to item constructors such as TitleItem. Newer view models like PairItemModel are typed on ItemContext. Because of that, the builder's ItemHost type probably no longer fits what those items expect. TextDialogBuilder has the same shape, so it needs the same treatment. I'll change the field, the constructor parameter and the return type of a() to ItemContext. I'm choosing this over adding a conversion at the binder, which would leave two types in play for the same idea.

The callers have to change with it. Both locals in PopupDialogBinder become ItemContext. Whoever constructs these builders must now pass an ItemContext, and I still need to look over those call sites. The compile itself is the main check here. A small test could also confirm that a() returns the exact context given to the constructor.